On the picture zoom screen, a quick tap on the picture should close the screen. The zoomable picture view already tells a short, nearly still touch apart from a drag, but there is no clear listener contract for the host screen to react to that tap.

Today, on touch-up, the view treats the touch as a click only when four things hold: it is not multi-touch, less than 300 ms passed since touch-down, and the finger moved under 20 pixels on each axis. It also needs a listener to be set. It then calls `onClick()` on `clickListener`. Any other touch goes to the fling and translate animation path. The listener type behind that call probably has no proper home in this class. An `onClick` name also invites confusion with `View.OnClickListener`.

I will declare a small listener interface nested in `TouchView` with a single `singleClick()` method. That keeps the tap contract owned by the view that detects it. I prefer this to reusing the framework's click listener, which would blur the view's own tap test with ordinary view clicks. The type of the `clickListener` field and its setter still need a look so they match the new interface. The zoom activity should implement it and finish itself. A test should pin down that a tap closes the zoom screen. It is also worth checking that a drag beyond the thresholds flings instead of closing.